When JSON records are converted to CSV without unique columns, a nested object such as a gets a column of its own next to a.b, but no cell is written for it. The rows then fall out of line with the header. That column should hold the object's JSON text.

In CSVUtil, walking a header path stops at a scalar and writes its toString(). An object or array value is only written when the path reaches a scalar beneath it. So a header that ends on an object, such as the bare a header that appears without unique columns, ends on a JSONObject with no nextDepthHeader, and nothing is written. Every later cell in that row then shifts one column left.

I'll keep the scalar rule and add one more case: when nextDepthHeader is null, the value is written whole through toString(), whatever its type. For a JSONObject that gives its JSON text, which the normal CSV quoting then escapes. Skipping such headers would drop information and still need changes to the header logic. The missing-value default path stays as it is. A record without a still yields the empty marker in both the a.b and a columns.

The test calls convertJSONToCSV(RECORDS, out, false, false). It should pin the header a.b,a,c. It should also pin the first row's escaped {"b":1} cell sitting between 1 and the quoted c value, and the second row reading -,-,z.